On the My Profile screen, typing into the phone number field overwrites the user's last name, and the phone number is never saved. After pressing confirm, the server keeps the old phone and holds the typed digits as the last name. The phone field needs to update and save the phone itself, leaving the last name alone. Persian digits typed by the user should reach the server as English digits.

Right now the phone field in MyProfileScreen sends its text through Events.UpdateLastName, and a comment there even says so. That event's handler sets lastName and turns on activeSendButton, so whatever the user types as a phone replaces the last name in uiState. In UpdateProfile, editMyProfile gets firstName, lastName, showFullName and birthDate, but no phone. The phone the user enters is lost, and the last name is corrupted. The state already carries a phone value, since the screen displays uiState.phone, so what is missing is a way to write it and a way to send it.

I'll add a dedicated phone event next to the other field events. Its handler copies the value into phone and enables the send button, in the same way the name handlers do. The screen then sends that event in place of UpdateLastName. When saving, I'll pass phone to editMyProfile, which probably means the repository signature needs a phone parameter. The field shows the number through toPersianDigit, so the text coming back may hold Persian digits. I'll apply toEnglishDigit before sending, not when storing, so the display round-trips cleanly. A test should type a phone into the third editable field, confirm, and check that the server stores that phone and that the last name stays "Test".